The full-screen camera record activity casts the result of findViewById to LinearLayout in several places, only to call setVisibility or setOnClickListener. These casts are redundant and trigger lint warnings. They also tie the code to the layout's container type, so a change to that type in the XML could break the screen. The calls should work on the plain View, with behaviour unchanged.

In several spots the activity casts findViewById(...) to LinearLayout only to call a View method. This happens in the click listener that toggles layout_play_record between VISIBLE and GONE, in the setup that registers a click listener on layout_full_record_id, and in the playback-ending branch that hides layout_play_record. setVisibility and setOnClickListener are both defined on View, so the casts add nothing. They create a ClassCastException risk if either id is ever bound to a different view type in the layout. I'm dropping the casts and calling the methods on the returned View directly. Behaviour stays identical.

I'm leaving the field assignment layout_play_record = (LinearLayout) findViewById(...) alone. The field is typed LinearLayout, so changing it would mean retyping the field and checking every other use, which is out of scope. The toggle listener could use the layout_play_record field instead of looking the view up again. But I want the smallest change with no semantic difference, so I keep the lookups. There is no new logic to test. A quick manual check that tapping toggles the record panel, and that it hides when playback finishes, is enough.